The login activities store credentials in local variables with unclear, year-like names such as username2013 and pass2013. These names say nothing about their purpose and make the login code harder to read. Rename them descriptively, with no change in login behaviour.

In EmployeeLoginActivity, the code reads "username" and "password" from the MySharedPref preferences into username2013 and pass2013. It then builds the portal login URL from them with Uri.encode. The numeric suffixes are unclear and carry no meaning. I am renaming them to username and password. The values and the URL string stay exactly the same, so the request the WebView makes should not change. The only risk is a clash with a field of the same name. I still need to check that this class has no username or password member that the new locals would shadow.

The same naming pattern appears in MainActivity2WebView and MainActivity, so I am cleaning those up in the same pass. That keeps the naming consistent across the login paths. A check should confirm that the loaded URL is unchanged for the same stored credentials.